The popup menu's row model keeps a menu item's enabled state in a field called "checked". That reads as a checkbox state and misleads anyone touching the click handling. The state should be stored and read under a name that says what it means, with no change in behaviour.

Today MenuPopup builds a MenuEntry for each visible menu item and copies item.isEnabled() into it through setChecked. In onItemClick it then gates on entry.isChecked(). Only when that is true does it dismiss the popup and go on to dispatch. A tap on a disabled row therefore does nothing. The logic is right, but the comment has to explain that "checked" secretly means enabled. That is a trap: someone could later wire it to a real checkable state and silently break the disabled-item guard.

I'm renaming the field and its accessors in MenuEntry to enabled, setEnabled and isEnabled. I'm also updating both uses in MenuPopup and the two comments. I prefer this over keeping checked and just adding better comments, because the name itself should carry the meaning. Other callers of setChecked or isChecked, such as the adapter, probably exist and still need a look so they compile and keep their meaning. A test should pin down two things. A disabled visible item tapped in the popup neither dismisses it nor dispatches. An enabled one still does.